The media player code decides whether to print stack traces from swallowed exceptions by reading a debug switch on the logging utility. That makes the logger the owner of a question it shouldn't answer: whether the app is a debug build. Playback code, the Apollo initializer, the YouTube parser and the playback controller all depend on the logger for it. The debug decision should come from the app's central configuration, so there is one source of truth for debug behaviour. Stack traces should still print in debug builds only, and playback behaviour should not change.

Right now VideoSurfacePlayer wraps nearly every call into mediaPlayer in a try/catch. That covers getVideoWidth, getVideoHeight, getPlaybackSpeed, start, pause, stop, reset, release, getDuration, getCurrentPosition, seekTo, isPlaying, getCurrentFrame, the MediaMetadataRetriever frame grab and its release, surface attachment, and setLooping. In the catch, it prints the stack trace only when Logger.debugEnabled is true, then falls through to a default value such as 0, 0f or false, or simply returns. The openVideo path also sends a "player_crash" event through Analytics and calls listener.onErrorOccurred with arguments 1 and 0. That happens whatever the debug state is.

The problem is where the flag lives. Logger.debugEnabled is a property of the logging utility, yet these call sites are asking whether this is a debug build. With the flag on Logger, anything that needs a debug check has to import the logger even if it logs nothing. The answer is also tied to however the logger sets its own state. I want one app-level place to own this, and com.uc.vadda.common.AppConfig is the natural home. Analytics already comes from that package, so the player code already depends on it.

I could keep Logger.debugEnabled and have it forward to AppConfig. Or I could send the printing through a Logger helper such as a "log exception" method. Forwarding keeps the confusing ownership and leaves two names for one thing. A helper would change what gets printed and where, which is more than I want here. The simplest approach is to keep every guard exactly as it is and only change which class the condition reads: AppConfig.debugEnabled. Each catch keeps its shape, whether one-line or braced, and keeps the same return value and side effects. The Analytics call and the listener callback in openVideo stay where they are and stay unconditional.

The Logger import stays in VideoSurfacePlayer, because the file still calls Logger.logWarning, for example "pause real" after pausing, and uses TAG. AppConfig needs a new import next to it. The same substitution has to be made in the other places that read the old flag. YoutubeParser guards the HttpException trace in onError. ApolloInitializer guards two catches, one in the native-library check, which then logs "checkApolloInit false". PlaybackController guards around URLDecoder.decode, falling back to the raw uri_url, and around Uri.decode of displayName. Further call sites across the project probably exist as well. I need to search for every remaining Logger.debugEnabled reference before deciding whether the field on Logger can go. I also need to confirm that AppConfig.debugEnabled really exists, is static, and is set the same way and as early as the logger's flag. Otherwise early failures, such as Apollo native-lib checks at startup, might lose their traces in debug builds.

Edge cases are few, since only the condition changes. The one risk is a mismatch between the two flags. If the logger's flag was ever switched on at runtime apart from the build type, people who relied on that would now see a different result. I should check how each flag gets its value.

For testing, the important point is that behaviour is the same apart from the flag's source. With mediaPlayer throwing, the getters still return 0, 0f or false. isPlaying and the duration and position paths still recover cleanly. openVideo still reports "player_crash" and calls onErrorOccurred with 1 and 0 whether AppConfig.debugEnabled is true or false. A build that compiles with no remaining references to Logger.debugEnabled confirms the migration is complete.